On the city picker, if location finds a city we don't serve, the screen shows the default city under a "默认城市" label, but tapping that entry does nothing. Tapping it should select the default city, refresh the areas, and close the picker. The saved location city should also be set to the default city. Separately, when the cached city list is missing, the check crashes, and it should not.

Right now, after location succeeds, the code reads the cached list from dataCache under "city_list" and loops over it to see whether the located city's code is served. If that cache entry is null, calling localList.size() throws. I'll guard the loop condition with a null check. A null list then just means the city doesn't exist, and we fall into the default-city branch. When the city isn't found, the branch sets is_location to "s" and shows the stored cityname in city_location_txt. It attaches no click handler, and it leaves location_citycode and location_cityname unchanged.

I'll read the default cityname and citycode once and save them as the location city. I'll reuse the name for the label and capture both in a click listener. On click, the listener writes them back as citycode and cityname, calls loadAreas(), and finishes the activity. I still need to check that the found-city branch sets its own listener, so that a stale handler can't cover the wrong case. A test should cover three things: a null cache doesn't crash, the label shows the default name, and tapping it stores the default code and name and closes the screen.